TaskCoroutine, and the coroutine classes around it, refer to coroutine types through local aliases: TaskScope for kotlinx's CoroutineScope, and ValueHolder for the project's own CoroutineContinuation. It also uses ad-hoc names such as ScopedBlock, MutableStream and Stream. A reader cannot tell which real type is meant. The same concept carries a different name in each file. Nothing checks that these types agree with the kotlinx coroutine and flow APIs the code actually calls. The class should be written against the standard CoroutineScope, Continuation, Flow and MutableStateFlow types, with its behaviour left exactly as it is.

Today TaskCoroutine imports kotlinx's CoroutineScope under the alias TaskScope, and it imports unnamed.CoroutineContinuation under the alias ValueHolder. Every constructor, invoke, create and the kind 9 branch of invokeSuspend are written in those names. The three constructors take a ValueHolder completion. invoke casts p2 to ValueHolder and p1 to TaskScope or ScrollingScope, then runs create(...).invokeSuspend(unit). Kind 5 returns unit, kinds 6 and 13 return the suspended marker, and the rest return whatever invokeSuspend gives. Two branches build helper blocks through ScopedBlock. The status branch casts brightness and battery level to MutableStream and gathers its sources into an array of Stream.

The trouble is that the aliases hide what the code depends on. ValueHolder is not a kotlinx type at all; it is a project type renamed to look generic. TaskScope is a second name for CoroutineScope that only this file and its neighbours use. Other classes in the same package use different aliases for the same things: TimedEvent for Cue, and CoroutineContinuation spelled out. So a reader has to resolve several layers of naming before seeing that these are ordinary continuations and scopes.

I want the real types: Continuation<Any?> for every completion parameter and for create's return type, CoroutineScope for the scope casts, MutableStateFlow<Any?> for the two state casts, and Flow<Any?> for the sources array. The alternative is to keep the aliases and point them at the kotlinx types. That would be less churn, but it keeps the indirection that causes the confusion and leaves each file with its own vocabulary. For ScopedBlock, the helper built with (e, null, 14) and (l, null, 23) fits TimerCoroutine's (captured, completion, variant) constructor. Building TimerCoroutine directly folds those blocks into the class that already dispatches on a variant number. I still need to check that TimerCoroutine's variant switch really handles 14 and 23 the way ScopedBlock did, since that is the only place where behaviour could move.

This cannot be done in one file. create here is an override, so SuspendTask's create and its constructor have to take and return Continuation<Any?> too. ScheduledDispatchCoroutine, which also extends SuspendTask, has to move in step. TimerCoroutine's constructors need the same treatment. Its arity-and-ValueHolder constructor probably stays for its Java subclasses and just casts across. I also need to confirm that StatusRegistry's brightness and level values really are MutableStateFlow instances, and that wifi, cellular and the distinct level stream are Flow<Any?>. Otherwise the new casts or the array literal fail where the old looser names passed.

The edge cases are mostly about keeping behaviour identical. Kind 5 still stores the index in label, so that instance must not be reused as a state machine. Kind 9 still takes its target from the value passed to create and casts it to CoroutineScope on both label 0 and label 1. The branch that calls Scopes.withScope still returns the block's result rather than unit on label 1. The return-value split between kinds 5, 6/13 and the rest has to stay exactly as it is. Nothing in the control flow or the labels should change; only the declared types do.

Compiling is the first check, because a mismatched override or a wrong cast shows up there. Beyond that, a test should invoke each kind with a real CoroutineScope and Continuation and pin down the return values: unit for kind 5, the suspended marker for 6 and 13, and the block's own result from the withScope branch. It should also check that kind 9 reads its scope from the create value. A further test should drive the status combination with state flows, so that the MutableStateFlow casts and the combined stream are exercised rather than assumed.